In the OTP verification success handler, the result of decrypting the sign-in response is stored in a variable called `temp`, which says nothing about what it holds. Readers have to trace the code to learn it is the decrypted body parsed into `UserConfiguration`. It should carry a descriptive name, with behaviour unchanged.

In `onSuccess`, the presenter passes `data` to `Crypter.decrypt` with a key argument and keeps the result in a local named `temp`. That string is then parsed by Gson into a `UserConfiguration`. The comment above explains that this path decrypts the body before parsing, unlike `SigninPresenter`. Even so, `temp` hides that distinction at the place where it matters. I am renaming the local to `decrypted` and updating its single use in `gson.fromJson`. I considered inlining the decrypt call into the `fromJson` argument. I rejected it because a named intermediate makes the decrypt-then-parse order easier to read and to debug.

This is a pure rename with no change in behaviour. The decrypt call, its arguments, the Gson parsing and the view-null check all stay as they are. Existing tests covering this success path should pass unchanged, and no new test is needed beyond compiling. A similar clarity rename in `ProfileFragment`, from the checkbox listener's `b` to `isChecked`, goes along with this one.